PostInfoActivity keeps its programme in static state, which is gone when Android kills the app's process and later restores the screen. In that case the screen should close itself rather than crash or show an empty page. No test pins this behaviour today, so a regression could slip in unnoticed. I want a Robolectric test in the stations tests that guards it.

PostInfoActivity appears to get the programme it shows from a static field, sGbDetailItem1, rather than from its Intent or saved instance state. After process death Android rebuilds the activity from a saved Bundle, but static fields start out null, so the activity has nothing to show. The intended behaviour is that it notices this and finishes. Whether the current code already does that still needs a look before I rely on it. This test is meant to lock the behaviour in, and it will expose any gap.

To simulate the restore, I set the static field to null and then build the activity with Robolectric's setup(new Bundle()). Passing a non-null saved-state bundle is what makes this a restore rather than a fresh launch. The field is probably private, so I reach it through reflection with setAccessible instead of adding a test-only setter to production code. Clearing it explicitly also matters because it is static and another test may have left a programme in it, which would make this test depend on the order tests run in. The assertion should be isFinishing() on the built activity, which checks that it closes itself rather than that any particular UI appears. This needs imports for Bundle, Field and PostInfoActivity in the test class.